When scrolling the item list, recycled rows sometimes show the wrong item's image, because a slow download finishes late and paints a row that already belongs to another item. Each row should show only its own item's image, and a stale download should not overwrite it.

Right now BackgroundSetter takes only the callback and the downloaded bytes. On the UI thread its run() sets a BitmapDrawable as the background of callback.imageView without any check. The adapter reuses row views, so by the time a download completes, that image view may already show a different item. The late result then replaces the correct image. I plan to tag each image view with the URL it is currently meant to show, and have the adapter set that tag when it starts a fetch. BackgroundSetter will receive the URL the bytes came from and return early in run() when the URL no longer equals imageView.getTag(). I'm checking on the UI thread, inside run(), and not in onDownloaded. That matters because the tag can still change between the download finishing and the runnable being executed.

The constructor now takes a new argument, so RowImageCallback.onDownloaded has to pass along its url. It should also skip null bytes from a failed download, since those would otherwise end up in the bitmap decoding. The adapter must resolve the URL before it compares or tags, so that the tag and the callback's url match exactly. It also needs to clear the old background when it re-fetches. A test should recycle a row to a new URL, deliver the old download, and confirm that the background stays unchanged. It should also check that a matching URL still gets its image.